The HTTP response checks in the phone-number obtainers and related classes compare the status code against a bare literal 200. Readers have to know what that number means. The success check should read as the standard "HTTP OK" status in every place it appears, with no change to behavior.

In SmsReceiveObtainer, the verify response is parsed with parsePhoneNumberResult only when the response is non-null, its code equals 200, and its body is non-null. Otherwise control goes to the branch that throws. SmsObtainer, ObtainStrategyFetcher and DataProxy repeat the same literal in their own guards. I don't want to add a project-specific constant, because java.net.HttpURLConnection already defines HTTP_OK as 200 and is available on Android. So I import it and swap it in at each comparison. I leave the null checks and the body checks alone.

Because HTTP_OK is exactly 200, nothing changes at runtime. A 200 with a null body still fails, and any other code, including other 2xx codes, still goes to the error path. Other call sites probably still use the literal, so I should search the project for them. Existing tests that feed 200 and non-200 responses should keep passing unchanged.